The call dialog opens without showing the phone number it is meant to call. The number passed in when the dialog is created is ignored, so the number field stays blank or shows its placeholder. The dialog should display the number it was given, so users can see whom they are about to call.

The constructor taking a context, a tellNum string and whichMonth only calls super with R.style.MyFullDialog and stores the context. It drops the number. The TextView field, also called tellNum, is bound by ButterKnife in onCreate after setContentView(R.layout.dialog_call), but nothing ever writes to it. I can't set the text in the constructor because the view doesn't exist until the layout is inflated and bound. So I'll keep the string in a new field, tellNumber, in the constructor and set it on the TextView right after ButterKnife.bind. The field needs its own name because tellNum is already the view.

If the one-argument constructor is used, tellNumber stays null. setText(null) should just leave the view empty rather than crash, but that's worth a check. whichMonth is also unused, and I'm leaving it alone. A test should build the dialog with a known number, show it, and assert that the tellNum view displays exactly that string.